On the order confirmation screen, tapping the balance-deduction toggle can crash the app. This happens when the user's balance or the product price has not been loaded yet. The toggle should do nothing until both values are available, and it should not crash.

When isopen is false, the toggle branch sets isopen to true and is_balance to "1", swaps the icon, and then builds BigDecimal objects from balance_money and prdddice. Those strings come from the user-centre reply and from whichever product reply ran. If either reply has not arrived yet, the value is null and the BigDecimal constructor throws, which crashes the screen. The state would also be left half-updated, because isopen and is_balance are set before the throw.

I will check both values for null at the top of the branch, before any state is changed, and leave the switch case with break. Checking first keeps isopen and is_balance in step, and it means every order builder still sees "0" and external payment. Catching the exception after the fact would mean undoing the state changes instead.

Values that are not numeric would still throw, and I will leave that alone for now. I will also correct the comment so it no longer lists null as a cause of the throw.

A test should tap the toggle while either value is null. It should confirm there is no crash, that is_balance stays "0", and that the icon does not change.